The agent view's transcript is plain text, so a commit id the agent mentions is a dead string. Users want such a commit to be clickable, revealing that commit in the repository's history. That way, they can jump from a conversation straight to the work it refers to.

AgentViewPanel builds the ConversationDisplay, and today it hands the display only the context, status parent, manager, lookup, runner, repository supplier and error reporter. Nothing reaches the display that could show a commit in the history. ConversationDisplay is switching its transcript from a bare StyledText to an output pane with link handling. When a link is clicked, the pane calls back with a commit id, and the display needs somewhere to send it. The display should not reach up into the tab on its own, so the panel takes a RevealCallback from whoever creates it and passes it through unchanged. The callback goes next to the other callbacks, just before the error reporter, and the runner wiring stays as it is.

The constructor's callers then have to supply a reveal callback, probably one backed by the tab's history pane. I still need to look at where that pane is exposed. A test should check that clicking a full commit id in the transcript reaches the callback with the parsed id. It should also check that a string which is not a commit hash is ignored, since the display only reveals when CommitLabels.forHash recognises the id.